The modal-window and background-image code in this panel class is harder to read than it should be. Several parameters are misspelled ("maximinizar", "heigth"). The image-centering code stores the horizontal offset in a variable named y and the vertical one in x, then swaps them back when drawing, which needs a long comment to explain. I want the names spelled correctly and the coordinates named for what they hold. Behaviour must not change: the image should still be drawn centered at the same position, and existing callers of showModal and the resize methods must keep working.

Today the three showModal overloads take a boolean called maximinizar. It is passed down the chain and finally tested together with usarJDialog before the frame is set to MAXIMIZED_BOTH. aumentarAlturaJanelaEm and diminuirAlturaJanelaEm take an int called heigth and add it to, or subtract it from, the height of frameDialog (when there is one) and frameModal. None of these spellings affects behaviour. Java parameter names play no part in overload resolution or in how positional calls bind, so I can rename them to maximizar and height without touching any caller. I rename consistently in every overload and at every use, including the final check that guards setExtendedState.

The image drawing is the part that actually confuses readers. The centering block assigns x from metadeAlturaTela minus metadeAlturaImagem, and y from metadeLarguraTela minus metadeLarguraImagem. It then calls g.drawImage(bi, y, x, null). The two swaps cancel, so the result is correct. But anyone reading x or y in isolation gets the wrong idea, and the comment exists only to warn about this. The comment's own example confirms the current result: a 400x300 panel with a 100x50 image is drawn at (150,125).

I could keep the swapped names and expand the comment, but the comment is already there and the code is still misleading. A better fix is to assign x from the width halves and y from the height halves, pass them to drawImage as x, y, and cut the comment down to the worked example. That keeps the same numbers: x = 200 − 50 = 150, y = 150 − 25 = 125, drawn at (150,125). I leave the surrounding branch structure and the half-size computations alone.

There is one edge case I have to check before calling this behaviour-neutral. x and y are declared outside the centering block, and they may be initialised or assigned on other paths, such as when centering does not apply. If any such path sets them with the old swapped meaning, for example a fixed offset where "x" meant vertical, then drawImage(bi, x, y) would now place the image differently there. So I need to look at every assignment to x and y in that method and make sure each one now follows the horizontal-is-x convention. A zero default on both is unaffected. Anything asymmetric would need the same swap.

Beyond that method, nothing else should need changing. The parameter renames are confined to signatures and bodies in this class. I also leave the separate remark about tituloJanela being static untouched, since it describes existing behaviour unrelated to these fixes.

A test should use a non-square panel and a non-square image, because a square case would hide a swap. A 400x300 panel with a 100x50 image must be drawn at exactly (150,125), the same as before. If other paths set x and y, they deserve a check too, so the image position matches the old output. For the window helpers, a quick check that maximizar still maximises a frame but not a dialog, and that the resize methods change both windows by the given amount, confirms the renames altered nothing.